In the cast home list, notice rows display nothing of their own. A recycled row keeps the previous cast's nickname, description, time and status badge. Cast dates also show as year.day.month, which misreads. Notice rows should show only the notice title, and dates should read year.month.day.

In getView, when cast.isNoticeChk() is true, the code calls cast.getNotice().getTitle() and discards the result. It sets no view at all. Because the adapter reuses convertView through mViewHolder, a notice row inherits home_title, home_desc, home_time and the home_status visibility from whatever cast last used that view. My fix is to put the notice title into home_title and clear the others: empty text for home_desc and home_time, and GONE for home_status. I prefer clearing every field over only setting the title, because otherwise stale content leaks through on recycling. This does mean the non-notice branch must set home_status back to visible whenever a badge belongs there. I still need to check that the branch does this.

The second bug is the date pattern "yyyy.dd.MM", which puts the day before the month. Changing it to "yyyy.MM.dd" fixes the order. updatedDate is still read as epoch milliseconds in the default time zone. A test should bind a regular cast and then a notice to the same convertView, and confirm that the desc and time are empty and the badge is hidden. It should also check that a known timestamp formats as year.month.day.